The meal schedule option card gets its title and subtitle through the unclear accessors `id.g()` and `id.f()`. It also imports `SurveyFrameKind` and `SurveyTitleMode` from the `survey` package instead of `app.survey.ui`, where the other survey UI types are. The card should read plain, named title and subtitle values, and match the goal tempo screen, which needs the same cleanup.

Right now `MealScheduleItem` passes `id.g()` and `id.f()` as the first two arguments to `SurveyTitleSubtitleOptionItem`. That position says they are the title and subtitle, but the names say nothing. The `MealSchedule` enum already has a `title` property. I am adding a `subtitle` property that returns null, because no entry has a line under its title. With both in place, the call can use `getTitle()` and `getSubtitle()`. I am doing the same on `GoalTempo` so the two screens stay in step.

The `SurveyFrameKind` and `SurveyTitleMode` imports move to `app.survey.ui`, next to `SurveyContentFrameKt` and `SurveyStepHeaderSpec`. I still need to check that those types really live in that package and nothing else imports them from `survey`. The changed-flag mask and the trailing `40` stay as they are. A test should check that each schedule option shows its enum name as the title and shows no subtitle.